In the folder info sheet, the "Path" row shows a modified date instead of the path of the current playlist folder or video. Users who open the sheet to see where something lives on disk cannot find it there. The row should show the stored path.

The InfoRow call for this row builds its value from VideoFolderUiHelper.getFolderModifiedDate, for both branches: the current playlist's path when videoFolder is true, otherwise the current video's path. So the row gets a formatted date, not the location. The choice between playlist and video is correct. Only the formatting of the value is wrong. I am adding a small helper next to getFolderModifiedDate that returns the path as it is stored, and I will call it from both branches. That keeps the same call shape and leaves the label, the flags and the spacers around it alone.

getFolderModifiedDate begins with a null check on its argument, so passing it a null path probably throws. The new helper returns an empty string for null, which is enough for a text row. The FolderInfoType.SIZE argument passed to this row still needs a look. A test should check that a playlist path and a video path each appear unchanged, and that null gives an empty string.